The profile tests repeat the same steps by hand. Three of them open a profile row by clicking it, idling the main looper and looking up whatever now sits in the container. The document test also fakes the gallery pick inline: it checks the started intent, writes a small PNG into the cache folder and feeds the result back. This noise hides what each test is about and drifts from how the transfer tests answer camera and picker intents. I want the profile tests to read as plain user steps, to use the same shared way of answering a started activity as the other suites, and to keep exactly what they check today.

Today ProfileReportJobsTest has openProfile, which returns the ProfileFragment after checking it is the one shown. Each test that goes further then repeats the same three steps: find a row such as layoutPassword, layoutEditData or layoutDocument in the profile's view and click it, idle the main looper, then ask the support fragment manager for the fragment in R.id.containerView. The password test casts that to ChangePasswordFragment. The other two only want its view. The steps are the same in all three, so this is a helper waiting to be written, not three different behaviours.

I'll add a static openFromProfile(MainActivity, int row) next to openProfile. It reuses openProfile, so it keeps the check that the profile really is on screen before the click. It clicks the row, idles the looper, and returns the Fragment now in containerView. It returns the plain Fragment instead of a View because the password test needs the typed screen, and the others can just call getView(). Returning a generic type means the ChangePasswordFragment cast stays at the call site. If the wrong screen opens, the failure becomes a ClassCastException rather than a named assertion. That matches what the test does now, so I'll leave it as is.

The bigger block is in documentIsSentWithItsPhoto. After btnPicPhoto it pulls the next started activity for result and asserts ACTION_PICK. It builds a 20×10 ARGB bitmap, compresses it as PNG into card.png under the cache dir, and calls receiveResult with RESULT_OK and the file's Uri. The transfer suite does the same dance for the camera intent, and it is moving to AppSteps.answer(main, action, data). I'll use that call here too, with Intent.ACTION_PICK and an intent whose data is Uri.fromFile(AppSteps.photo("document.jpg")). I could extract a local helper in this class instead, but answering a started activity is not specific to the profile screens. One shared step keeps the suites consistent.

Edge cases need a look. I still need to confirm that AppSteps.answer asserts the action of the next started activity, as the inline code did. Otherwise the test quietly stops checking that the button fires a pick intent. I also need to confirm it answers with RESULT_OK. AppSteps.photo should produce a real, decodable image file, not just a path. The document screen probably decodes the picked Uri, and an empty file could turn the later submit into a failure for the wrong reason. The name changes from card.png to document.jpg. If photo writes in a format other than its extension suggests, decoding by content should still work, but that is worth checking.

Once the inline code goes, the Activity, Bitmap, File and FileOutputStream imports are unused in this file and should go too. Uri and Intent stay, since they are still used. In the transfer tests, the matching change drops the Activity import and answers the camera intent through the same shared call. They also gain their own pickItem helper for the ItemPicker steps, which has the same shape as openFromProfile.

What the tests must still pin down is unchanged. Submitting without a photo shows "الرجاء أختيار صورة الوثيقة". The pick button starts an ACTION_PICK activity. After a photo and a note, submitting clears etNote. The password test must still sign in with the new password, and the edit-data test must still start from "صنعاء" in etAddress. If every one of these passes with the helpers in place, the refactor has kept the behaviour.